FlyInfoManager no longer compiles against the reworked device and packet classes. Validity on packets and flight params is now exposed as a method, not a property. The FPV connect-state bean's flightType is no longer a DeviceModel. The payload on the relayed data objects is now a mutable nullable property, so the existing null checks no longer smart-cast. The manager needs to build again and behave exactly as before. That means resetting the file-length key, resetting fly info and syncing country state only for valid data, tracking the device model from FPV connect state, and forwarding payloads only in NORMAL_MESSAGE mode.

FlyInfoManager reads validity in several places: the current device packet at startup, the flight params before updateDeviceModel, resetFlyInfo and syncCountryState, and again at the top of syncCountryState. Every one of these uses property syntax, isValid. The packet classes now define validity as a function, and the new CountryStateEvent also calls isValid(). So the fix at each site is simply to call isValid(). The conditions stay the same: a null or invalid value still short-circuits.

In onReceiveDataFromFPV, flightType on FpvRevConnectState no longer matches the type of deviceModel. It appears to be a separate enum that carries a code. I could change deviceModel to the new type, but that would spread into everything that reads deviceModel and into the preference writes. Converting at the edge keeps the change small. I chain a DeviceModel.fromCode(it.code) lookup onto the existing null-safe let. If fromCode returns null for an unknown code, the block is skipped and deviceModel keeps its old value. That seems right: an unrecognised model should not overwrite preferences. I still need to check that fromCode really returns a nullable value and does not throw.

For the two forwarding branches, the payload on the relayed data and on RockerRevData is apparently a var now, possibly declared in another module. Because of that, the compiler won't smart-cast it after the null check. The check sits in the same expression right before the call, inside a launched coroutine. I could copy payload into a local first, but a non-null assertion keeps the code closest to what it was. The risk is small, though it would throw if another thread cleared payload between the check and the call. If that is a real concern, a local val is the better choice, and I'll check whether the payload is ever reassigned.

Tests should pin down the behaviour that must not change. An invalid flight params object must skip resetFlyInfo and syncCountryState. An unknown flightType code must leave deviceModel and the preferences untouched, while a known code that differs from the current model must update both. Payloads must be forwarded with channel 3 and 2 only in NORMAL_MESSAGE mode, and null payloads must be skipped.